The adapter's getView method holds several redundant locals: an unused `fasong` TextView and two final copies of `itemView` (`finalItemView`, `finalItemView1`) that exist only so the click listeners can reach the row views. The clutter makes the like, send-comment and content-click handlers harder to read. The listeners should use the row's view holder directly, with click behaviour left unchanged.

Right now getView builds a `GridItemView` holder, then copies it into `finalItemView` for the like button on `person_judge_type_img` and the `ll_content` click, and into `finalItemView1` for the `fasong` send button. That listener reads `person_judge_content_edt`, calls `HttpNetWork.getaddComment` with `list.get(position).id`, the trimmed text and `ApplicationContext.userId`, then clears the field. The local `fasong` is assigned and never read. All three names point to the same object, so they are plain noise. These are old workarounds so anonymous classes could capture a variable.

I'll drop `fasong` and both aliases and have every listener reference `itemView` directly. The listener logic itself stays the same: the login check, the empty-text toast, the comment call and the text reset. This only compiles if `itemView` is final or effectively final. I still need to check its declaration earlier in getView. If it is declared and then assigned in separate branches, for example from `convertView.getTag()` or a new holder, it is not effectively final. In that case I have to restructure it so it is assigned exactly once, or mark it `final`. I also need to confirm the project builds at a Java level that accepts effectively-final captures. `position` is already captured by these listeners, so it needs no change. No runtime behaviour changes. A check that tapping send posts the comment and clears the field on a recycled row would pin this down.